Capturing a view that hasn't been laid out yet in Photokinldecollage26's captureView can produce a zero-sized or wrongly sized bitmap, or crash outright. An unmeasured view should instead be measured at its natural content size so the captured image matches what the view would draw.

When view.getMeasuredHeight() is zero or less, captureView calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. But measure() takes MeasureSpec values, not layout params. WRAP_CONTENT is -2, which as a MeasureSpec packs every mode bit and a size one below the largest possible, so the view is asked to measure under an undefined mode with a nonsense bound. The result can be a width or height of 0, and then Bitmap.createBitmap throws. The right input is a spec built by View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED) for each dimension, which lets the view report its natural size.

With that fix, ViewGroup is no longer used in the file, so its import goes. The same captureView pattern in the other collage and editor activities gets the identical fix. The bitmap can still be empty if the content itself has no intrinsic size. A test should check that an unlaid-out view with fixed content produces a bitmap sized to its content.